Screens style their toolbars through several separate ToolbarStyler helpers living in different packages and called by different names, so the service appointment extra options screen may not match the others. Every screen should use one shared styler and show the same sync title, so toolbars stay consistent and maintainable.

Right now ServiceAppointmentExtraOptionsView imports styling.ToolbarStyler and calls applyStyle(viewModel, toolbar) right after toolbar.setColors, before setting the title from viewModel23.appointmentId. Other screens use a ui.ToolbarStyler, and NotificationsView calls apply instead of applyStyle, so there are parallel copies whose behaviour can drift. I am moving this screen, along with the others, to the single app.ui.ToolbarStyler and its showSyncTitle entry point. Keeping one helper beats patching each copy, and the new method name says what the call actually does.

I keep the call in the same place: after setColors and before setToolbarTitle. That way the appointmentId title, or the fallback branch, still decides the final text. I should check that showSyncTitle does not overwrite that title afterwards. The other screens change in the same way. I also need to search for any remaining references to the styling and ui stylers before those classes can go. A test should confirm that this screen shows the sync title and still shows the appointmentId as its title when one is present.